In ServicesUtil, the calls to LogUtil.log that report a failed deletion of an error feedback xml dataset pass the bare number 4 as the log severity. Anyone reading the code has to know that 4 means "error". The severity should be written as the named Eclipse status constant, so the intent is clear and matches the rest of the services code being cleaned up. Logging behaviour must stay exactly the same.

Both places in ServicesUtil where xmlSeqDS.delete(true, null) can throw OperationFailedException log the failure with LogUtil.log(4, ...). The message and plugin id are passed along with the exception. The number 4 is the value of IStatus.ERROR in org.eclipse.core.runtime, so the literal encodes an error severity without saying so. I will swap it for IStatus.ERROR and add the import. The value is unchanged, so the logged severity is identical. The message text, the "com.ibm.ftt.services.impl" id and the passed exception all stay as they are.

I am not adding a local constant or a helper in LogUtil. IStatus is already on the classpath through the platform runtime, and it is the vocabulary the log call is built around. The same cleanup is going through DefaultGetDependencies, DefaultGetDependentMember, DefaultRemoteSyntaxChecker and JCLGenerationService. DefaultGetDependencies and DefaultRemoteSyntaxChecker also turn 0 and 8 in OperationFailedException into IStatus.OK and IStatus.CANCEL, so I want ServicesUtil to match. Since the values are the same, no behaviour test is needed. A compile check is enough, plus a grep for any leftover literal severities in this file.